The GraphQL operation classes in app.graphql, starting with SynchronizeSavingsAccountApplicationMutation, reach the Apollo client API only through short, unclear names such as b.c.a.a.m, b.c.a.a.r.h, reader.d and b.c.a.a.v.o.a. It is hard to tell what each call does, hard to review field mappings, and the classes are tied to those odd names rather than the library's public Apollo types and methods. The operations should use Apollo's named API throughout, with the same query document, operation name, field layout, null checks and parsing results, so they are readable and maintainable.

Today the mutation class implements b.c.a.a.m and builds everything through short names. QUERY_DOCUMENT passes its text through b.c.a.a.v.k.a. OPERATION_NAME is an anonymous b.c.a.a.o whose a() returns "SynchronizeSavingsAccountApplication". The RESPONSE_FIELDS arrays use b.c.a.a.r.h, .g and .d. The mappers implement b.c.a.a.v.m with an a(reader) method and read with reader.d, reader.e and reader.f. Constructors guard with b.c.a.a.v.o.a. The operation methods a() through g() return the name, compose the body, the id, a mapper, the document, wrapped data and the variables. The behaviour is sound, but nothing in the names says what it is, which is the whole problem.

Reading the call shapes against Apollo's API, the mapping is direct. Mutation replaces b.c.a.a.m, OperationName with name() replaces b.c.a.a.o with a(), and QueryDocumentMinifier.minify replaces the document wrapper. ResponseField.forString, forObject and forFragment replace r.h, r.g and r.d, matching the string, nested object and fragment entries. ResponseFieldMapper.map and ResponseReader with readString, readObject and readFragment replace m.a and n.d, f and e, and ResponseReader.ObjectReader.read replaces the n.c callback. Utils.checkNotNull replaces o.a. At the operation level I get name, composeRequestBody returning okio ByteString with ScalarTypeAdapters in place of h2.j and b.c.a.a.a, plus operationId, responseFieldMapper, queryDocument, wrapData taking Operation.Data, and variables returning Operation.EMPTY_VARIABLES.

I could leave the short names and add a thin alias layer on top. That would keep two vocabularies alive and still leave the generated shapes unreadable. I prefer renaming in place to the library's own names and keeping every argument, index and message string exactly as it is. The document text, the "__typename == null" style messages, the index order in each RESPONSE_FIELDS array and the casts on readObject results all stay byte-for-byte identical, so parsing behaviour should not move.

Several edge cases need care. SavingsAccountApplication's RESPONSE_FIELDS lists __typename twice and the mapper reads only index 0, with the fragment read separately through FragmentsMapper. That duplication stays. The casts after readObject can still throw ClassCastException on an unexpected type, as can wrapData. Both keep that behaviour.

Some calls inside this class still go through an old short method name: savingsAccountApplicationMapper.a(reader) and fragmentsMapper.a(reader). These need a look, because the mappers in this file will now expose map. SavingsAccountApplicationFragment.Mapper lives elsewhere, so its method name needs checking too. SynchronizeSavingsAccountApplicationReader, which the data mapper passes to readObject, has to implement ResponseReader.ObjectReader. The sibling operations, SavingsAccountApplicationUpdateAddressMutation, SavingsAccountVerifyPiiMutation, SavingsAccountApplicationStatusQuery and CreditCardApplicationUpdateAddressMutation, move to the same Apollo imports, including InputFieldMarshaller and InputFieldWriter where they take variables. The whole set has to compile together.

A test should pin down the observable contract. It should check that name().name() returns "SynchronizeSavingsAccountApplication", that operationId() returns OPERATION_ID, that queryDocument() equals QUERY_DOCUMENT, and that variables() returns Operation.EMPTY_VARIABLES. It should also parse a sample response, including a personal info screen keyed as address, into SynchronizeSavingsAccountApplicationData with the right typename and fragment. Finally, each constructor given null should throw with its existing message.